The word-of-the-day card builds its example text through string helpers with unclear names, V1.j_2.m0 and V1.j_2.n0. A reader cannot tell from the call what happens to the "___" gap or how the prefix test decides the meaning's case. Other screens, such as the streak card, the share-card utilities and the web bridge, have the same kind of opaque helper calls. Both word-of-the-day texts should use plain, case-sensitive standard Kotlin string operations, so the gap filling and the prefix check are readable and behave the same wherever the project does this.

Today the header card fills the hint by calling V1.j_2.m0(wodHint, "___", entry.arabic). The comment above it says every "___" becomes the word. The answer line calls V1.j_2.n0(wodTranslation, "___") to see whether the example begins with the gap. The comment says the meaning keeps its case only when that check is true; otherwise entry.english is lowercased with Locale.ROOT. After that, m0 puts the cased meaning into the gap. The helpers' names say nothing, so the behaviour rests on those comments.

I plan to call the Kotlin standard library directly: StringsKt.replace(text, "___", value, false) for the gap and StringsKt.startsWith(text, "___", false) for the prefix check, and to import kotlin.text.StringsKt. The false argument keeps both operations case-sensitive, which matters little for an underscore marker but states the intent. I am assuming m0 and n0 match these calls; that still needs a look before I rely on it. I prefer this to a local wrapper with a clearer name, since the standard calls are already familiar. The comment naming n0 should now be read as the startsWith check. The other files that fill gaps, test prefixes and suffixes, or look up characters are moving to the same StringsKt calls, so this file stays in line with them.

Edge cases: replace changes every "___", which matches the header comment. If there is no marker, the text stays unchanged. The null checks on wodHint and entry.example stay as they are. Tests should cover a hint with two gaps, both filled with the Arabic word. They should cover an example that starts with "___", where the meaning keeps its case. They should cover an example with the gap in the middle, where the meaning is lowercased with Locale.ROOT. They should also cover text with no marker, which passes through as is.